When someone types a search in the question list one letter at a time, answers for the earlier, shorter text can still arrive and get mixed into the list, so rows for a prefix show up next to rows for the final keyword. Only the last text's results should appear, and they should stay correct. Also, when a topic fails to load, tapping share on its detail page should do nothing rather than open a share sheet with nothing to share.

Today, each keystroke in mediator_name_et clears listData, resets page to 1 and starts a new request. Nothing cancels the request already on its way for the previous text. If "西" is answered after "西山", its rows land in the list, or are counted twice. I want to reset the presenter's view on every text change, detaching and re-attaching it, so late answers for stale text find no view and are dropped. That reuses the existing presenter lifecycle rather than adding per-request tokens. The search screens get the same treatment, and saving history moves from afterTextChanged to the search action.

In the test I type "西" and then "西山". Then I wait until the list count is 3, idle once more, and assert it is still 3. That extra idle is what catches a stale answer for the prefix arriving late. Cancelling afterwards must still bring back all 11. For share, I stop the server, open detail "1", idle, and tap action_new_question_tv. I then assert that no activity was started. The guard in the detail screen for an unloaded topic probably still needs adding.